The registration contract row on the sign-up screen still depends on the presentation module's generated view binding and the common inflater helper. The rest of sign-up now lives in the shared app packages. The row should use the shared checkbox-row binding there, so the contracts list keeps working from its new home. Each contract must still show its checkbox state and tappable linked text as before.

Today ContractViewHolder extends BindingViewHolder<RegistrationContract> and builds its view with RecyclerItemRegistrationFormBinding.inflate(parent.inflater(), parent, false). In bind it writes to checkboxContract and textViewContract. Both the binding and the inflater extension come from modules the sign-up code is moving away from. The shared CheckBoxRowBinding in app.ui.binding2 has no inflate of its own yet, so I give it one. It inflates the same recycler_item_registration_form layout, adds the view to the parent only when attachToParent is true, and then calls a bind. That bind looks up checkboxContract and textViewContract and throws a NullPointerException naming the missing resource. Because it uses the same layout and ids, the row looks and behaves the same.

In the holder I import CheckBoxRowBinding under the old name, RecyclerItemRegistrationFormBinding. That way the constructor and the class's shape hardly change. I switch to getLayoutInflater(parent) from app.util.ViewUtilsKt. I also pass the binding type as the second type argument of BindingViewHolder, which means that class needs to take it; that still needs a check. The binding's fields are called checkBox and text, so the body uses those names. The order of setting isChecked and then attaching ContractCheckedListener stays as it is. LinkMovementMethod stays, since without it the ClickableSpans never get taps. A test should inflate a row, bind a contract, and check the checked state and the spanned text. It should also confirm that binding a view missing either id fails with that id's resource name.